Two CommonUtil helpers carry numbered names that say nothing about what they do. One hides the keyboard and reports whether the activity is still alive. The other formats a millisecond position as a time string. Callers such as the safe-login path in SettingActivity read as guesswork. Both helpers should get descriptive names, and behaviour must not change.

In SettingActivity, the 402101 branch casts resultHolder to ParseResultHolder. It then calls CommonUtil.toggleSoftInput2(this) and starts RoomUtils.startSafeLogin only when that returns true. The helper's doc says it hides the keyboard and returns whether the activity is still usable, meaning not null and not finishing. "toggle" and the trailing 2 hide both facts, so the condition is unclear. I'm renaming it to hideSoftInputIfAlive rather than just adding a comment at the call site. The name is what every caller sees. The body stays as is, and so do the null and finishing checks.

formatDuration2 gets the same treatment and becomes formatDurationMillis. That separates it from formatDuration, which takes seconds. Every caller has to move: EpisodeDetailActivity, DynamicVideoController, VideoPlayerController, and probably other files too, so I'll search the whole project for both old names. The comment above the 402101 check needs updating as well. A test should confirm that a finishing or null activity still returns false. It should also confirm that millisecond input still formats the same as before.